The rating prompt's rule and reward are never loaded, because nothing in the app asks the backend for them. Prompts therefore use stale or empty values. They should be fetched whenever the signed-in user's account data is loaded, so the prompts reflect the backend's current rule.

Right now getUserMessageRequest stores the fetched bean in AppConfig.userMessageData. It then calls UserRequestUtils.getSystemState() so the club and rating visibility land on that bean, and reports true. No code path calls SentimentManager.getSentimentFissionMessage(), so SentimentFunction's reward value is never populated in the app. The club test works only because it calls that method directly. The account-data load is the natural place to hook this in, since it already chains the system-state fetch. I'll add the fission-message call right after getSystemState(), on the success path only, before result(true). That way a failed account fetch doesn't trigger it. The call appears to be fire-and-forget, so the result callback probably still fires before the rule arrives. Whether that ordering matters for callers still needs a look.

The club screens test should stop calling SentimentManager itself and go through reloadAccount() instead. The test then pins down the real path: after the account reloads with reward_type 1 and reward_value 50 set on the backend, SentimentFunction.getRewardValue() eventually becomes 50. The SentimentManager import there goes away.